Several of the plugin's discovery calls behave wrongly today. Starting discovery with a missing or empty service type resolves as if it worked, so callers never learn of the error. Stopping discovery when none is running leaves the call hanging forever. When a service is re-resolved on the same host but a new port, the result list keeps the old port. Names that become pending after the pending list has emptied are never retried. After a JmDNS stop, its worker pool lingers. Errors should reject, stops should always finish, and results should stay current.

Right now `finishDiscoveryWithError` takes a message but just calls `call?.resolve()`, so the message is thrown away. The comment in the start path even says that a missing or empty `DNSServiceType` resolves the call. That is the core complaint: a misconfigured call looks like a success. I'll make the helper `reject(message)` and fix the comment. The null-safe call stays as it is, because the helper takes a nullable call.

The stop path for NSD discovery only acts when a `discoveryListener` exists. With no listener there is no branch at all, so the saved call never completes. I'll add an else branch that resolves at once. This matches what the JmDNS stop already does when there is no worker pool. In that JmDNS stop, the teardown is submitted to `jmDNSExecutor`, but the pool is never shut down or cleared. I'll call `worker.shutdown()` after submitting and set the field to null. `shutdown` still runs tasks that were already submitted, so `stopJmDNSInternal` and the resolve of the saved call still happen. Whether start really builds a fresh pool when the field is null still needs a look. If it reuses the field without checking, the next start would submit to a pool that has been shut down.

For the result map, both NSD resolve callbacks only rewrite an entry when the name is new or `existing.host != hostAddress`. A port change on the same host is dropped, and the list never gets posted. I'll add `existing.port != port` to both conditions and update the comment. The JmDNS side in `ServiceEventListener` has the same host-only test, so it has to change the same way. Otherwise the two backends would disagree.

The retry runnable reschedules itself only while `pendingServices.isNotEmpty()` and the session is still current. Once the list drains, the loop dies. A name that is discovered but unresolved later never gets its 2 attempts of 2000 ms. Starting the loop again from each place that adds to the pending list is the other obvious route, but that risks several chains of the runnable for one session. I'd rather keep one loop that lives as long as `isCurrentDiscovery(session)` holds. The cost is a wake-up every 10 s that does nothing when the list is empty. That makes it important that stopping or restarting discovery really changes the session id or removes the callback. I'll check that.

Tests should cover these cases. Start with an empty or missing type and expect a rejection carrying the message. Call stop with no discovery running and expect it to resolve. Resolve the same name and host with a different port and expect the map entry and a list post to update. Resolve the same name, host and port again and expect no post. Empty the pending list, then add a name, and expect it to be retried on the next 10 s tick. Stop JmDNS and then start again, and expect discovery to work.